When a letter is sent manually via beA ("Manuell per beA versenden" › Ausführen), the file lands in the general export directory. Every other export goes to the same place, and all files lie flat, whatever Akte they belong to. The user has a beA "Senden" folder under Einstellungen › Verzeichnisse, but it is ignored. Each letter sent manually via beA should instead land once in that beA folder, in a subfolder named after the document's Aktenzeichen. That way the user finds the letters per Akte where the beA upload expects them. EGVP exports should keep going to the general export directory.

Today the shared manual-dispatch helper `Export` always builds its target with `FileHelper.GetUniqueFile(LocalConfig.GetExportDir(), …)`. It names the file from item 18707 and the extension from 18737, downloads it, and records the dispatch through `VersendetTA`. Both `ExportBeaTA` and `ExportEgvpTA` go through it. So beA letters end up in the generic export directory with no grouping by Akte, and the configured beA export directory plays no part.

The smallest fix is to let the caller decide the directory. `Export` takes a `dir` argument and uses it in place of the hard-wired export dir. EGVP passes `LocalConfig.GetExportDir()`, so its behaviour stays the same. beA passes `PostConfig.GetBeaExportDir()` plus `File.separator` plus the Aktenzeichen from item 11359. I could branch on the `weg` string inside `Export` instead, but that ties folder policy to a display label. Passing the directory keeps `Export` generic and puts the beA-specific layout in `ExportBeaTA`, where the Javadoc can describe it.

Edge cases come next. Aktenzeichen can contain characters that aren't valid in paths, such as slashes in "9/25"-style numbers, so I run the value through `FileHelper.GetAllowedFilename`, just as for the file name. The subfolder may not exist yet. I need to check that `GetUniqueFile` or `DownloadFile` creates missing parent directories; if neither does, the download fails and throws the "konnte nicht exportiert werden" error. An empty item 11359 would probably make the target the beA root folder itself, which is acceptable. An unset beA export dir is worth a look too.

A test should go end to end. It should set up a fresh local database, set the beA export dir through `PostConfig.SetBeaExportDir`, and create two Akten with different Aktenzeichen, each with the same PDF. Then it should move both through the Ausfertigungskorb into beA manual dispatch via `PostworkflowVerwaltung.MoveToBeaManuell`. It should assert that each Aktenzeichen subfolder holds exactly one "Schreiben.pdf" and that the beA folder holds exactly those two entries. Same-named files in different Akten must not collide or get uniquified, and nothing should be written twice.